In the event-location walkthrough, tapping a calendar row toggles it through calls on the event calendar cache whose meaning is unclear. Turning a calendar on there should behave the same as it does in the event calendar dialog: the calendar becomes subscribed, it becomes visible, and the analytics events fire. The fragment also uses one-letter helper calls that are hard to read and should use the standard fragment accessors, so the two screens stay consistent and easy to maintain.

Today the walkthrough's item-click handler ignores any item that is not a String and treats a String item as a calendar id. It calls CalendarEventCache.toggle on that id. If isEnabled then returns true, it logs "button_event_calendar" with the id under "cid" to Flurry and Firebase, then calls setEnabled(calendarId, true). That last call writes back the flag that was just checked, so it probably does nothing useful. The event calendar dialog handles the same tap by subscribing and then calling setVisible(calendarId, true), which is the step the walkthrough seems to be missing. I am moving the walkthrough to toggleSubscribed, isSubscribed and setVisible so both screens share one meaning: a newly subscribed calendar is also shown.

onCreateView also goes through j(), m() and o(), whose purpose is unclear. The surrounding code shows what they stand for: getArguments(), getContext() as the adapter's context, and getActivity() for the DimensionConverter that turns 32dp into a whole-pixel minimum row height. The dialog and the other fragments are being moved the same way, so keeping the old calls here would leave this screen as the odd one out. The getArguments() result is unused, just as the old call's was, so behaviour stays as it is.

Edge cases to keep: turning a calendar off logs nothing and does not touch visibility, and the broadcast still goes out on every toggle, in either direction. A test should check that turning a calendar on leaves it subscribed and visible and logs exactly once with the right cid. It should also check that turning it off skips logging but still broadcasts, and that non-String items are ignored.